The composable that renders the `home_user` destination is named `homeUserContent`, in lowercase. That breaks the Compose naming convention the other screens follow, such as `HomeTeacherScreen`. Rename it to match its siblings so the route wiring reads consistently and the convention isn't flagged.

In the area C graph builder, every composable route calls a PascalCase screen function like `HomeParentScreen(nav, api)`, except `home_user`. That one calls `homeUserContent()`, a lowercase @Composable that only delegates to `UserHomeScreen()`. The name comes from the declaring file, so the fix is to rename the declaration itself rather than add a wrapper or alias, which would leave two names for one thing. This file then needs its import changed to `unnamed.HomeUserScreen` and its call site updated. `WordPlayApp` also calls it inside `composable("home_user")`, so that call has to change as well. The function still takes no arguments, so no behaviour changes.

The same cleanup probably covers other leftover generic names elsewhere, but none of that touches this file. Since the route strings stay the same, I don't think a new test is needed. Building is the real check: any missed caller of `homeUserContent` will fail to compile, so a project-wide search for the old name is worth doing.